Many activity tests repeat the same block: run the Robolectric controller's setup, catch whatever is thrown, and walk the cause chain to its root so they can check for the expected "hidden" ClassNotFoundException. The copies invite drift. Each test should express this check in a single readable line.

In TransactionDetailActivityTest, and in the same way in the campaign, card-lost, debt and bonus-list tests, each test declares a null Throwable, calls setup() inside a try, and on catch loops through getCause() until it reaches the innermost throwable. Every test then asserts that this root is a ClassNotFoundException whose message contains "hidden". Some also inspect its stack frames, or go on to read views from controller.get(). The block is copied everywhere with only the controller's variable name changed, so I want one shared test helper in com.solrotro.bonusapp. It will have two parts. setUp takes the controller and returns what was thrown, or null if nothing was. root unwraps the cause chain.

I split the work into two calls instead of one combined method because a caller might want the raw wrapper. root has to accept null, because a setup that does not throw should still reach the assertion, and String.valueOf(stop) then reports "null". The existing assertions stay exactly the same, so these tests are the check that the helper keeps the old behaviour. Every test file that uses the pattern needs the new import and the one-line call.